Several PictureSelector calls, including the camera launch in HomeFragment, pass raw integers such as 1 to selectionMode. The reader has to know the library's numbering to tell whether single or multiple selection is meant. The calls should state their intent by name and keep their current behaviour.

In HomeFragment, the camera flow builds a PictureSelectionModel with openCamera(PictureMimeType.ofImage()), the image engine and isUseCustomCamera(true), and calls selectionMode(1). The 1 is a magic number that means single selection in the library's config. The same pattern shows up in CustomCameraActivity, ShareSendActivity (which also uses 2 for multi-image picking) and PersonalInfoActivity. A related cleanup in ShareFragment swaps raw tab-mode ints for TabLayout constants. Reading these calls means carrying that mapping in your head, and a wrong digit would pass compilation without complaint.

I'll use the library's own PictureConfig.SINGLE and add the PictureConfig import next to the existing PictureMimeType import. I prefer this to a local constant or a wrapper, because the library already names these values and the other call sites are getting the same constant. Behaviour has to stay exactly the same, so it is worth confirming that PictureConfig.SINGLE equals 1 in the bundled library version. A test would check that the camera still limits the result to one image.